When the web application is stopped or redeployed, the upload socket listener keeps running. Its port stays bound and its worker threads stay alive, so a redeploy can fail to bind the port and leak threads. Undeploying should release the port and the worker pool.

Right now contextDestroyed in UploadListener is empty. The ServerSocket and the fixed thread pool are created as locals inside contextInitialized and captured by an anonymous Thread that loops on accept. Nothing outside that thread can reach them, so shutdown has no way to stop them. I'll keep both as fields alongside the existing locals. In contextDestroyed I'll close the socket, log any IOException, and call shutdownNow on the executor. If startup failed before the fields were set, serverSocket is null and there is nothing to release, so I return early.

Closing the socket makes the blocked accept throw an IOException. The existing catch only logs "start socket error" and loops again, which would spin forever on a closed socket. In that catch I'll set the loop flag f from !server.isClosed(), so the thread exits after a close but keeps going on ordinary accept errors. A test should stop the context and then check that the port can be bound again and the accept thread has ended.